In MapUtils, disableNavigationSettingsOnMap and stopNavigationSettingsOnMap take their SKMapSurfaceView argument under the cryptic name "ma". That makes the code harder to read and maintain. The parameter should carry a name that says what it is, with no change in behaviour.

Both methods take an SKMapSurfaceView called "ma". disableNavigationSettingsOnMap logs, hands the view to stopNavigationSettingsOnMap, and sets the Compass heading flag when a magnetometer is present. stopNavigationSettingsOnMap logs, returns early if the view is null, stops navigation through SKNavigationManager and calls initHeadingModeOnMap with the view. The name "ma" says nothing about the argument, and it matches other unclear names across the codebase (arg0, help, header, MyHandler, zTask) that are being cleaned up at the same time. I'm renaming it to "mapView" because that says what it holds.

This is a parameter rename inside method bodies only. The public signatures keep their types and order, and Java callers don't depend on parameter names, so no call sites need to change. The null guard, the navigation stop, the heading reset and the compass flag all stay exactly as they are. Every use of the parameter must be updated, including the null check and the initHeadingModeOnMap call. It's enough for the project to compile and for existing map behaviour to stay the same. No new test is needed.